The profile editor fragment is hard to read because of its names. The two image display option objects are called options1 and options2, so a reader must check the comments to tell which one draws the round, white-bordered sticker and which one is for the background. Several callbacks (dialog clicks, Parse save results) keep placeholder parameter names like arg0 and arg1. I want the fields and parameters to say what they hold, with no change in behaviour, so the upload and display code is easier to follow and change. The same cleanup is going across the other fragments and adapters.

Right now FragmentProfileEditor builds two DisplayImageOptions in its setup code. options1 uses a RoundedBorderDisplayer with a white border, no_photo as the loading image, and ALPHA_8 bitmaps. options2 has no custom displayer and sets empty-URI and failure images plus disk caching. They are used in onActivityResult, when the user picks a new sticker or background, and in setProfile, which loads the stored ParseFiles. Which option goes with which view is only clear from a comment that explains the numbers, and that kind of comment falls out of date once someone adds a third option.

The names are the whole problem. I'll rename options1 to stickerOptions and options2 to backgroundOptions. The comment above the builders can then describe only the sticker's look, because the background builder's name speaks for itself. I'd keep the original comment next to the field declaration. I thought about building the options in a small helper, or making them static constants, but that changes when and where they are built. For a naming pass I want each edit to be obviously the same code, so I'm leaving the structure as it is.

The callback parameters get the same treatment. The Cancel button's onClick takes (dialog, which), which matches the usual Android naming. The two SaveCallback.done methods take an exception, so I'll call it e. One is the image-file upload inside the save routine and the other is the final saveEventually. In the first one the null check decides whether the file is put on the user. After that check the code either recycles the bitmap and continues, or prints the stack trace and falls back to saveAndLeaveEditor or the next save step. I have to rename every use inside those bodies: the null test, the printStackTrace call, and the non-null test that picks between the upload_fail and done toasts. If I miss one, the build breaks rather than behaving differently. Still, I'll check that no local e already exists in those scopes, for example from a nearby catch block. The catch blocks in setProfile already use e, but they sit in a separate method, so they don't clash.

Nothing outside this fragment should refer to these fields, because they are private. Even so, I'll search the project for options1 and options2 to be sure no inner class or reflection uses them. The other files in this cleanup get matching renames: View parameters in FragmentAddFriend, SurfaceTexture callbacks in ProfileAdapter, a typed Comparator in NotificationFragment, and a stray double semicolon in WakerListFragment. None of them depend on this file's names.

The edge cases are in the existing logic, and I'm not touching it. setProfile still depends on a thrown exception when there is no stored background or sticker file. The upload callback still saves the user without the file if the upload fails. A rename shouldn't change either of those, so I'll take care not to change any condition while editing.

As for testing, there's no new behaviour to pin down. The checks are that the project compiles, that picking a sticker still shows it round with the white border, that picking a background shows it without rounding, and that a failed save still shows the upload_fail toast while a good one shows done. If there's an instrumented test for the profile editor, it should still pass as is.